The login screen no longer fits the app's reshaped callback and session APIs. Request callbacks are meant to be implemented rather than subclassed, and the signed-in user and token are meant to be read and written as plain values. After a WeChat sign-in, the returned user and token must be saved so that later requests run as that user. The login screen should finish with a success result, and the server should recognise the session. It matters because login gates every other signed-in screen.

Right now LoginActivity builds every callback as an anonymous subclass of CallBack, calling its constructor. That covers the privacy, protocol and "login" config lookups, the login request and the Search task lookup. On a successful login, sendReq calls an unqualified setUser(user), which probably persists the user to preferences. It then calls UserInfoUtil.setUser and UserInfoUtil.setToken before fetching user info.

CallBack is becoming an interface, so every object expression here has to drop the constructor parentheses. I prefer an interface over keeping the abstract class. A small result holder can then implement it directly and be handed to RequestLogin or RequestCurrentUser in tests. Java callers that write new CallBack<String>() { … } keep compiling unchanged. initLoginTopShow overrides only response, so whether the interface gives onError a default still needs a look.

UserInfoUtil now exposes user and token as properties, so I assign them directly. I also make the preference write explicit through SharedPreferencesUtils.setUser rather than relying on the unqualified setUser. The order stays the same: persist, set user, set token, then getUserInfo. The token must be in place before the task request goes out. Other callers need the same treatment: BindAlipayActivity's UserInfoUtil.setUser call, and probably other screens and Java dialogs using the old setters.

A Robolectric test should give ShareSDK a local WeChat account and click login_wechat. It should then check that the screen finishes with RESULT_OK and that UserInfoUtil.token equals UserInfoUtil.user's token. Finally, a current-user request made with that token should return the same user id.